The adapter and neighbouring classes carry leftovers that the IDE keeps flagging: unused imports, an unused local list, a redundant cast, and needless string conversions. Please clear these warnings so real problems stand out, with no change to what users see or what is sent.

In the list adapter's row setup, getView builds beaconsList as a new ArrayList of Beacon and never reads it. The Beacon and ArrayList imports probably exist only for it, but I still need to confirm nothing else in the file uses them. The BeaconManager lookup and the parser registration stay exactly as they are. The row's gadget is also cast to Gadget even though itemList's element type should already be Gadget. I need to check that declaration, because if itemList is a raw List, dropping the cast will not compile. The final listItem capture stays as it is, so each row's listeners still act on their own position.

The same cleanup applies in the other classes. The `""+` in front of the prefs.getString calls does nothing for stored strings, and the idEditConfig value "null" is a real stored string, so it is unaffected. String.valueOf around CERO + hour or minute is redundant, provided CERO is a String rather than a char; I need to confirm that, because a char would change what gets added. The Calendar cH in TimersGS is filled in and never read. Tests should confirm that times still show zero-padded, for example 09:05 a.m., and that each list row still controls its own gadget.